The home panorama screen tints its ambient background and section content from a colour scheme type of its own. The rest of the home code describes artwork colour with a shared tone type, and the colour extractor returns yet another type. Because of this, the same hue and saturation are represented several ways. The artwork lookup for the deep-linked item also starts from a coroutine that probably runs on the main thread, which risks jank while the image is read. The screen should use the shared home artwork tone throughout and keep image loading off the main thread. The background should look the same as it does today.

Today `HomePanoramaScreen` holds the current scheme in `state5`, which starts as `ColorScheme2.Default`. A `LaunchedEffect` keyed on `deepLink.value` replaces it with `ColorScheme2.fromImage(context, it)`, or resets it to `Default` when the link is null. Because the effect also runs on first composition, the initial state is always settled there. The scheme then flows into `SectionContent` as `e` and into `drawAmbientBackground`. That function derives three colours by calling `e.tone(...)` with different arguments for dark and light, and animates each over 800 ms. Meanwhile `ColorExtractor.dominantColor` produces a `ChartLegend` carrying a hue and a saturation. That is the same information under a name that has nothing to do with artwork.

The underlying need is to consolidate. `app.home` already has `HomeArtworkTone` and `loadThumbnail`, so I want this screen, and the extractor, to speak that type. `ColorScheme2` and the oddly named `ChartLegend` should stop being parallel copies. I'll switch `SectionContent`'s `e` parameter, `drawAmbientBackground`'s parameter, and the state's initial value to `HomeArtworkTone.DEFAULT`. In the background I'll call `toColor` with exactly the same three-argument triples that `tone` takes now. The dark and light values stay untouched, so the visual result should only change if `toColor` maps its arguments differently from `tone`. I still need to check that before relying on it. In `ColorExtractor` I'll return `HomeArtworkTone` both in the normal path and in the fallback. The fallback is the case where every pixel was filtered out and the function returns hue 0.6 with zero saturation. Any remaining callers that expect `ChartLegend` from `dominantColor` need a look.

For loading, I'll call `loadThumbnail(context, it)` inside `withContext(Dispatchers.IO)` rather than hiding the dispatch somewhere inside a helper. `LaunchedEffect` runs on the composition's dispatcher, and I can't be sure the loader switches threads itself. Making the hop explicit at the call site keeps the UI thread free whatever the loader does internally. I prefer this to keeping `ColorScheme2.fromImage` and converting its result: that would leave two tone types alive and need a mapping step that could drift.

There are some edge cases. A null deep link must still yield `HomeArtworkTone.DEFAULT` through the elvis fallback. If `loadThumbnail` can return null, that case lands on the default as well. When `deepLink.value` changes quickly, `LaunchedEffect` cancels the previous block. Cancellation inside `withContext` is cooperative, though, so a decode already in progress may finish and its result simply gets dropped; the state should never show a stale tone after a newer key. The screen's animated colour transitions keep working because `animateColorAsState` reacts to whatever `toColor` returns.

A test should pin down three things. First, `state5` settles to the default when there is no deep link. Second, a deep link produces the tone that `loadThumbnail` reports. Third, `dominantColor` returns `HomeArtworkTone(0.6f, 0f)` for a bitmap whose pixels are all filtered out. A check that `toColor` produces the same colours as `tone` did for the background's argument triples would also guard against unintended colour shifts.